After Huawei sign-in, the loading dialog that appears when the sign-in activity returns only goes away if sign-in succeeds and the current player is fetched. If the result intent is null, the sign-in result is empty or cannot be parsed, sign-in comes back with a failure status, or fetching the player fails, the dialog stays on screen. That blocks the game or looks frozen, even in cases that get retried or re-prompt later. The loading dialog should close on every outcome of sign-in and player fetch, success or failure.

Right now `handleSignInResult` has several exits that leave the dialog shown in `onActivityResult` open. A null intent returns early. An empty `HUAWEIID_SIGNIN_RESULT` returns early. A non-zero status code only logs and then runs the switch that decides what to do next. A `JSONException` only logs. The existing comment even says the failure paths don't dismiss the dialog. On success, the dialog only closes in the `getCurrentPlayer` success listener, so the failure listener leaves it up too. The comment there says the dialog closes "only here", which describes the bug.

The fix is to call the existing `dismissLoadDialog()` on each of those paths and update both comments. In the failed-status branch I call it before the switch. Some cases, such as status 8, open a sign-in prompt again, and that may show its own dialog later, so closing ours first avoids it being torn down by mistake afterwards. A single try/finally dismissal is out: on success the dialog has to stay up until the player fetch finishes. A finally block would close it too early. In the player failure listener I dismiss before the `ApiException` handling. The retry on game resume should then reopen whatever UI it needs rather than rely on a dialog left over from before. I should check that `dismissLoadDialog` copes with being called when no dialog is showing, and with being called off the UI thread, since listener callbacks may land there.

Tests should cover each path. A null intent, an empty result, malformed JSON, a non-zero status, and a player-fetch failure should each leave no loading dialog visible. A successful sign-in should keep the dialog until `getCurrentPlayer` succeeds.